When the live-subscribe card is unbound within half a second of startBadgeAnimation being called, the badge shake still fires later on a card that is no longer bound. Unbinding the card should also drop any shake that has been scheduled but has not started yet, so a recycled or reused card never starts animating unexpectedly.

Right now startBadgeAnimation posts an anonymous Runnable to badgeView with a 500 ms delay. That Runnable builds badgeAnimator with createShakeAnimator and starts it. onUnbind only cleans up badgeAnimator when it is non-null. During the 500 ms window badgeAnimator is still null, so an unbind in that window cancels nothing. The pending Runnable then runs anyway, creates a fresh animator on a card that has already been torn down, and that animator is never cleaned up.

To fix it I need a handle to what I posted. I'll keep the Runnable in a field, badgeShakeStarter, post that field, and call badgeView.removeCallbacks with it in onUnbind before the existing animator cleanup. I'll guard this with a null check on badgeView, since the view may never have been bound. removeCallbacks with a null Runnable probably just does nothing, so an unbind before any animation has been scheduled should be harmless. A test should unbind within 500 ms and check that no animator gets created. It should also check that unbinding after the shake starts still cancels the running animator.